The splash ad reports that it is ready, but its view never appears on screen, so players never see it. It should be shown full-screen over the splash activity's content while it is up, and the existing hand-off to the next activity should still happen.

The splash ad's onAdReady callback in VivoModule receives the ad view but only reports a successful load through onUnitLoadResult. Nothing attaches that view to the activity, so the ad is loaded but invisible. The fix belongs in that callback: call mainActivity.addContentView with MATCH_PARENT width and height layout params, so the view covers the screen. This needs a ViewGroup import in the module. Adding the view through the activity's content also means it is placed above whatever is already there.

In SplashTest I want to pin down that the ad is actually on screen, not just marked as shown. addContentView appends to android.R.id.content, so after the one-second idle the last child of that content view should be the ad view. I check that its background is a ColorDrawable, which probably identifies the stub ad view. That needs a ColorDrawable import. The other assertions stay as they are: no activity has started yet at that point, and the enter intent appears after the further 1.5-second wait.